Rows built by this ViewUtils helper always show their label and optional icon in the default styling, even when a color is supplied for the row. Callers need the label text and the icon to take that color when one is given, and keep the default look otherwise.

The helper finds the LinearLayout by layoutId, makes it visible, sets the R.id.txt TextView's text from textId, and stores the target tag and click listener. When a drawable is given, it shows R.id.img and sets its image resource. A nullable `color` value is already in scope here, probably a parameter, but nothing reads it, so a caller that asks for a colored row gets default colors. I keep a local reference to the TextView instead of the inline cast, so I can call setTextColor on it after setText.

For the icon I use setColorFilter on the ImageView rather than swapping in a tinted drawable, so the resource id stays the same. Both calls are guarded by a null check, which keeps null callers on the theme defaults. With no drawable, only the text is colored. A test should check three things: with a color, the text color and the icon filter match it; with null, neither one changes; and with no drawable, the icon stays untouched.